The home-screen tests build their test users by hand as long inline JSON objects. Each one repeats the same id, mobile, token and invitation-code pattern for the 700x users, which makes the tests noisy and easy to get subtly wrong. I'd like those users created in one consistent way.

Separately, the helper that clicks a button in a dialog sometimes waits for nothing. It should proceed as soon as the latest dialog contains the button text, without first requiring the dialog to report itself as showing.

In HomeArtTest, at least two tests log in with users built inline. One is 7002 / 13900007002 / home-token-7002 / INV7002 with an empty nameWechat. The other is 7001 with the matching fields, nameWechat "小李" and also a userName of "小李". The fields follow a fixed scheme keyed on a single digit, so I'll add a small static factory, user(n, nameWechat). It derives the id as 7000 + n and builds the mobile, token and invitation code by appending n to "1390000700", "home-token-700" and "INV700". Each call site then becomes login(user(…)). The scheme only works for single-digit n, which is all these tests use. I don't move this into TestSupport, because the 700x numbering belongs to this test class.

The factory doesn't set userName. For the 7001 poster test, I expect the poster path to depend on nameWechat, since the earlier case keys its "请检查微信是否已登录" toast on the WeChat name being missing. So dropping userName probably doesn't matter. I still need to confirm that test waits for btn_poster and the poster exactly as before. If userName turns out to matter, I'll add it to that one call site instead of widening the helper. The 7002 test still expects "邀请码：INV7002", and the factory produces exactly that code.

clickDialogButton currently waits for the latest ShadowDialog to be non-null, to report isShowing(), and to contain a view with the text. Probably in some of these flows the latest dialog's isShowing() is false while its decor view already has the button, so the wait can stall even though the click would work. I'll drop the isShowing() condition and keep the null check and the text lookup. The risk is clicking a stale dismissed dialog that happens to share the button text. The tests that use this helper should still pass, with the intended dialog's action taking effect.